The return-reason view state for the complaint flow should be called ComplaintChangeReturnReasonViewState, to match the other complaint-change screens such as ComplaintChangeDescriptionViewState. Its content is now reached through a state accessor instead of a reasons field. Code that reads the view state has to keep working after the rename.

This file has a switch on an index inside a Function1 that maps an object to one of its properties. Case 16 casts the object to ReturnReasonViewState and returns it, and case 17 returns its reasons field. The view-state class is being renamed to ComplaintChangeReturnReasonViewState. Its content now comes from getState() instead of reasons, so these casts and the field access would no longer compile. ChangeReturnReasonViewModel also builds its initial state from the old class. I will update the import, the cast in case 16, and case 17 so it calls getState(). I am not keeping an alias for the old name, because every consumer should move to the new one.

Case 17 now returns whatever getState() holds, which may not be the old reasons list. Anything downstream that took the result as a list probably needs a check. Other users of the old name, such as ReturnReasonIntentMapper and the screen composables, still need a look. A test should check that index 16 returns the view state itself and that index 17 returns the same value as getState() on the view model's initial state.